MySavedText_Screen carries leftover casts on findViewById results, the same clutter that related screens in the project also carry. This is noise that IDE lint flags and that makes the code harder to read. The screen should read cleanly with no change in behaviour.

In MySavedText_Screen, the result of findViewById(R.id.txt_no_option) is cast to TextView before it is assigned to the speech field. Inside the list item setup, view.findViewById(R.id.delete_icon) is cast to ImageView only so that setOnClickListener can be called on it. Since the compile SDK made findViewById generic, the first cast is redundant because the type is inferred from the field's declared type. The second cast is redundant because setOnClickListener is defined on View. I'm dropping both casts rather than changing field types or adding typed helper methods. Neither would add anything, and plain calls match the rest of the cleanup in the related screens.

Behaviour stays the same. The same views are looked up and the same delete listener is attached, including its odd Yes/No button labelling, which I'm leaving alone. I should check whether the ImageView import is still needed elsewhere in the file. No new test is needed beyond confirming the screen still builds and the delete icon still responds to taps.